CalendarCellView does its null-parameter checks, its equality comparison and its companion constructor marker through helper classes named runtime.RuntimeChecks and runtime.ConstructorMarker. Other classes in the codebase use differently named helpers for the same jobs. This scatter makes the classes hard to read and keep consistent. The wanted outcome is that this class uses the standard Kotlin JVM internal helpers for argument checks, equality and default-constructor markers, so it matches the other classes. Behaviour must not change.

Today CalendarCellView imports runtime.ConstructorMarker and runtime.RuntimeChecks. bindDay calls RuntimeChecks.checkNotNullParameter on value and tripType. setRangeState does the same for rangeState. When refreshEnabled is on, bindDay compares the model's date with the formatted refreshTimestamp through RuntimeChecks.areEqual. The Companion has a secondary constructor that takes a ConstructorMarker. Other classes are being moved the same way: Destination and TimeTableWebViewData from Sb.m_2/g_2, and VoucherObject from ValueChecks/DefaultsMarker. The target everywhere is kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Those helpers have clear names and are the ones Kotlin's own code expects, so this file should match.

The change is mechanical. I swap the two imports, replace each RuntimeChecks call with the Intrinsics method of the same name, and change the Companion constructor's parameter type. I keep the Companion's private no-arg constructor and the delegating one as they are. I considered adding a local wrapper instead, but that would bring back the same scatter. Intrinsics.areEqual is null-aware, so a null getDate() still compares as before. checkNotNullParameter still throws on a null argument with the given parameter name.

One point needs care. Anything that builds the Companion with the old marker type must now pass a DefaultConstructorMarker, probably null, so that call site needs a check. I also need to check whether runtime.RuntimeChecks and ConstructorMarker still have other users once all files move over. A test should pin two things. First, bindDay and setRangeState with null arguments still throw, naming "value", "tripType" or "rangeState". Second, the refresh-date branch still matches when value.getDate() equals the yyyy-MM-dd form of refreshTimestamp and does not match otherwise.